After finishing a PhiBright calculation, the results screen lists the recommended products. When the screen is recreated, for example because the device is rotated, the results may reappear with the products listed more than once instead of a single time. A customer who turns the phone should see the same result list as before, each product exactly once. I want this behaviour pinned by an automated check, so that a regression in how the result list survives recreation gets caught.

The existing rules tests drive CalculationActivity through its steps and then assert on what is shown. They do not cover what happens to the results after the activity is recreated. If the results list is rebuilt when the activity restarts, or appended to retained state, then "PhiBright home cream" could appear twice after recreation. I cannot yet say from the test file whether the activity actually does this. The test should surface it either way.

I plan to build the activity with Robolectric's ActivityController instead of the usual launch helper, because I need controller.recreate() to simulate the configuration change. The flow is the same as in other tests. Create a quick user "Tea Quick" through AppHost.call, log in, wait for "Pregnancy" and "Step 1 of 4", press Next, pick the user, choose Dry skin, go on to Concerns, pick Fine lines, and Finish. Before recreating I confirm the product is shown. Afterwards I take the new decor view, wait for the product again, and run one more AppHost.waitFor(() -> true) so that any late reload can land. Then I assert that Collections.frequency over AppHost.texts(turned) is exactly 1. Counting matters more than presence, because presence alone would pass even with duplicates.

The edge case is timing. If results load asynchronously after recreation, a duplicate could arrive after the first shown() check. The extra wait is there to let that settle before counting. The test needs imports for Robolectric, ActivityController, Collections and List. No production code changes go with this. If the test fails, the fix belongs in the activity's result handling.